The 龙虎榜 calendar test, billboardByDayAndItsColumns, fails on some days of the month. It always picks the current month's first weekday. When today is the 1st or 2nd and falls after a weekend, that weekday is later than today, so the calendar greys it out and the click does nothing. The test also finds the day cell by matching its number as text, which can hit a greyed cell from a neighbouring month. It should pass on any date: pick a weekday no later than today, reach it reliably, and check the same row and columns as now.

Today the test takes the first weekday of the current month, stores a 东方财富 billboard row dated that day, opens the 龙虎榜 screen, and checks the 最新 values. It then clicks tv_update_time and looks inside rl_ri_li for a view whose text is the day number, and clicks it. There are two weaknesses. First, the comment in the test itself says the calendar greys weekends, and the same greying applies to days after today. If the month starts on a weekend and today is the 1st or 2nd, the first weekday is still in the future and cannot be picked. Second, matching by text is ambiguous, because a six-week grid can also show the same number from the previous or next month.

For the date, I compute the month's first weekday. If it is after today, I step back one month and take that month's first weekday. That day is always in the past, so it is selectable. I keep a flag, back, so the test knows to press the calendar's previous-month arrow (ivLastMonth) before choosing the cell. I don't pick an arbitrary earlier weekday such as yesterday. Staying on a 1st-week day keeps the claim "sent without a leading zero" true, since the day number stays between 1 and 9.

For the cell, I address it by adapter position in rvCalendar instead of by text. The comment on the grid says it holds six weeks starting from the Sunday on or before the 1st. So the offset of the 1st is getDayOfWeek().getValue() % 7, which turns Sunday (7) into 0. The day's position is that offset plus dayOfMonth minus 1. I wait for the view holder at that position and click its tv_data. This needs the screen typed as MarketDetailRZRQActivity so I can reach its binding. It assumes binding is accessible from the test, which I still need to check, along with the layoutCalendar include's ids.

Ordering matters as well. Right now the owned row is stored before the activity loads, so our day might count as the latest 上榜日. That would disturb the "最新上榜日: 2026-12-14" check if the seeded data doesn't always dominate. Storing the row after the 最新 assertions keeps that first screen purely seeded. The row only needs to exist once the calendar query runs.

The rest of the test stays as it is. It still waits for 北方稀土 laid out with 东方财富 absent, asserts the tdate parameter is sent as year-month-day without leading zeros, and checks that 近5日 keeps the picked day. With these changes the test should behave the same on every calendar date, including month starts right after a weekend and January, where the previous month falls in the prior year. minusMonths handles that rollover.